On the first-time funding screen, each deposit suggestion appears based on whether a different suggestion is affordable. A user with $125.40 sees the $400 option but not the $100 one. Each suggestion should show only when the balance covers that suggestion.

In FundingPresenter the options list is built in a fixed order: fixed, then percent, then amount. The fixed option reads suggestedAmounts.first() but is gated on isLowBalance() or canAffordThirdSuggestion(). The amount option reads suggestedAmounts.last() but is gated on canAffordFirstSuggestion(). So the first and third checks are swapped. With a balance that covers the first suggestion but not the third, the user gets the unaffordable amount and loses the affordable one. The fix is to swap the two checks so each option is gated by its own suggestion. I keep the isLowBalance() exception on the fixed option and leave the order alone, since depositOptionLabel relies on it. The comment about that exception now needs rewording, and the note on the list needing two entries still holds.

For the screen test I update the funding case so the $125.40 balance shows "$100" and not "$400". I am also adding a check to the auto-builder preferences screen that the current limit "$150" and its "30%" share appear next to "$500".